StudyActivity no longer compiles against the MVP base classes. MvpPermissionActivity now takes type parameters for the view and the presenter, and createPresenter is declared with a concrete presenter type. The yun-school entry screen needs to build again and keep working unchanged, with its presenter typed for YunSchoolView.

StudyActivity extends the raw MvpPermissionActivity and declares createPresenter as returning MvpPresenter<*>. The base classes are probably now generic in both the view and the presenter type. The other activities are moving the same way: ZJStatusActivity becomes MvpActivity<BRH5View, MvpPresenter<BRH5View>>, and BRStatusActivity becomes MvpActivity<StatusView, StatusPresenter>. So the raw supertype and the star-projected return type probably no longer satisfy the override.

I'll parameterize the supertype as MvpPermissionActivity<YunSchoolView, MvpPresenter<YunSchoolView>> and narrow createPresenter to return MvpPresenter<YunSchoolView>. I'm using MvpPresenter rather than a specific presenter class to match the pattern in the other activities, since the body just returns createPresenterImpl(). I still need to check that createPresenterImpl's return type conforms to MvpPresenter<YunSchoolView>. I also need to find any calls to getMvpPresenter() in this class, since the other activities now use the mvpPresenter property instead. The main check is that the project compiles. Beyond that, the study screen should still open only after the study address is obtained.